Before a dynamic post is published, its local picture, video and cover paths should be stored in the same fields that are saved and read back for that item. Today the publish screen writes its own path fields. The wanted outcome is that a post's media paths always live in one place, whether the item is being built locally or was parsed from stored data.

Right now the publish fragment puts the chosen picture into dynamicItem.imagePath and the chosen video into dynamicItem.videoPath. When it saves a video post, it puts the thumbnail into thumbnailPath, and it also sets imagePath to that thumbnail. DynamicItem's JSON parsing already reads localUrl, coverLocalUrl and videoLocalUrl. This leaves two sets of path fields. Whatever reads the item back, such as upload, a retry or the feed, probably looks at the localUrl trio, so it probably finds no paths for posts that were built here. The same cleanup is renaming other fields across the model. isLike and isFavored become isFav, prizeNum and likeCount become favCount, and OnlineFavInfo and DynamicsAdapter follow along. So I am moving this fragment onto localUrl, videoLocalUrl and coverLocalUrl, not keeping the old fields or copying values between both sets.

The behaviour stays the same. For a video, localUrl still holds the thumbnail, and width and height still come from decoding thumbnailPath. The preview still shows the thumbnail file. I need to search the rest of the project for remaining readers of imagePath, videoPath and thumbnailPath before I drop those fields. A test should build a picture post and a video post and check three things: localUrl, videoLocalUrl and coverLocalUrl hold the expected paths; a video's localUrl equals its cover; and the paths survive the item's serialization round trip.